The Smart AdServer page IDs in the view classes are bare numbers, such as 10 and 28 in the BMI view. You cannot tell which ad page each one means, and editing them is error-prone. Each view should name the ad page it reports, with no change to the values sent.

In BMIView, getSmartAdPageID returns 10 when prevState equals STATE_VERLAUF and 28 otherwise. The comment there already notes that prevState is unboxed for the comparison. The two numbers mean nothing on their own. Judging by the other views, 28 is the same page the test list uses for the BMI calculator, so the value is probably duplicated across files. I'll use the shared SmartAdServerHelper constants, PAGE_ID_MEIN_PROFIL_BMI and PAGE_ID_TESTS_BMI_RECHTER, so that one definition serves every view. A local constant in BMIView would leave the same number scattered around and could drift.

The only thing that must stay the same is the returned values. The helper constants should still resolve to 10 and 28, which I need to check in the helper. The ternary condition and the unboxing stay exactly as they are. I'll also add the import. A simple test is worth having: getSmartAdPageID gives 10 in the Verlauf state and 28 in any other state.